Tests in several modules check which screen an ARouter route opens, and they do it in different ways. Some borrow an order-module helper, some read the next started activity directly, and one pokes ARouter by reflection. The route runs its interceptors on another thread, so reading the started activity right away can miss it. I want one shared, reliable way to point routing at the current test and to read the screen it opened.

In this test, `Routes.toThisTest()` prepares routing and `Routes.next()` fetches the detail intent after the click on the done order. That helper sits in the order module, yet the signin and point tests import it too. BigShotTest keeps its own reflective `pointARouterAt` to reset `_ARouter.mContext`. ARouter keeps the Application from its first init while each Robolectric test has its own, so the context has to be re-pointed for every test. Routes also pass interceptors on another thread, which is why a plain `getNextStartedActivity` can come back empty.

I'm putting two helpers on the shared `Host`. `routeHere()` clears the pending started activities and resets `mContext` to the current application. `routed()` waits until `peekNextStartedActivity` is non-null and then takes that intent. Here I only swap the two calls. The test should still show that clicking a done order opens `OrderDetailActivity`, with no earlier screen leaking into the check.